The Hilt base class for StreamFragment does its Hilt wiring through short, unclear names: a component manager type `j`, a context wrapper `n`, a holder interface `b`, and helpers such as `f.b`, `d.x` and `a.o`. Some of these are imported from packages like `okhttp3.internal.platform`, `androidx.work.impl.utils` and `_COROUTINE`. Nobody can tell what the class depends on or check it against Hilt's documented fragment contract.

It should use Hilt's and AndroidX lifecycle's real, descriptively named types and helpers directly. Its behaviour must stay exactly as it is. The sibling Hilt fragment bases need the same treatment.

Today `Hilt_StreamFragment` extends `BaseFragment` and implements an interface called `b`. It holds a volatile component manager of type `j`, created lazily with double-checked locking, and a `ContextWrapper` built once in `initializeComponentContext` as `new n(super.getContext(), this)`. Next to the wrapper it stores a `disableGetContextFix` flag read through `d.x`.

In `onAttach` it calls `f.b(...)`. The condition is that the wrapper is null or that `j.b(wrapper)` is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class returns `p1` from `getDefaultViewModelProviderFactory` via `a.o`, and `onGetLayoutInflater` wraps the inflater in a fresh `n` on every call.

The logic itself is sound. The problem is purely the naming. Each of these short names is unclear, and a few resolve through packages that have nothing to do with dependency injection. That hides the real dependency and makes the class fragile to read and maintain. Each use maps onto a named Hilt or lifecycle API:
- `j` becomes `FragmentComponentManager`, with `findActivity` and `createContextWrapper` as its statics.
- `b` becomes `GeneratedComponentManagerHolder`.
- `f.b` becomes `Preconditions.checkState`.
- `d.x` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `a.o` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `p1` becomes `ViewModelProvider.Factory`.

I'll swap each reference for its named counterpart in place and keep the method structure untouched. I could instead add local helper methods or aliases around the odd names. That would leave the unclear dependencies in place and only add indirection. I could also rewrite the class around a different injection pattern, but that risks changing behaviour, and the goal is only to make the existing behaviour legible. The stray imports from unrelated packages go away once nothing references them.

Several behaviours need care because they must survive unchanged:
- The reattach check must keep the same condition and the exact same message text.
- `initializeComponentContext` must still build the wrapper and read the flag only when `componentContext` is null, so later attaches reuse both.
- The layout inflater must still get a new wrapper on every call, not a cached one.
- The injected flag must still limit injection to one run even though both `onAttach` overloads inject.

Three public signatures change type: `componentManager()` and `createComponentManager()` now return `FragmentComponentManager`, and the view model factory method now returns `ViewModelProvider.Factory`. Subclasses or callers that override these or use those types probably need a look so they still compile.

The same rewrite applies to the other Hilt fragment bases: `Hilt_FirmwareFragment`, `Hilt_NoControllerFragment` and `Hilt_M3HapticOptionFragment`, plus others. They share this pattern and should be converted consistently. `Hilt_M3HapticOptionFragment` exposes `getComponentManager` rather than `componentManager()`. I need to confirm it still satisfies `GeneratedComponentManagerHolder` once it implements that interface by name. Any remaining code that refers to the old short names also needs checking.

A test should pin down several things:
- Attaching twice with the same activity injects only once.
- Attaching with a different activity fails the `checkState` with the unchanged message, probably as an `IllegalStateException`.
- The context returned after attach is the component wrapper.
- Each `onGetLayoutInflater` call returns an inflater whose context wraps this fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt-aware factory built on top of the superclass factory.